The guide dot indicator crashes when more than three guide pages exist and the user reaches the fourth or a later page. The selected dot's colour lookup goes out of range. It should work for any page count, with later pages simply reusing the last colour. Separately, when the width isn't wrap-content, the measured width comes out wrong. The view should take the size its parent actually allows.

In onDraw, the selected dot's colour comes from selectedColor.get(i), where i is the current index. The list holds three entries: guide1, then guide2 twice. So with guideCount above three and currentIndex at 3 or more, get throws IndexOutOfBoundsException. I could add more entries to the list, but that only moves the limit. Clamping the index with Math.min(i, selectedColor.size() - 1) makes every later page reuse the last colour, and it handles any count. The comment claiming at most three dots becomes false, so I'm rewriting it to describe the fallback. The list is never empty, so size() - 1 can't go negative.

In onMeasure, the else branch passes the raw widthMeasureSpec straight to setMeasuredDimension. That value is a packed spec that includes the mode bits, not a pixel size. Running it through resolveSize(0, widthMeasureSpec) gives the real size for EXACTLY mode, and 0 for AT_MOST and UNSPECIFIED. A test should set guideCount to five, move currentIndex to 4, and check that drawing doesn't throw. It should also check that a match_parent width measures to the parent's width.